The image upload helper no longer builds because the types it uses have been renamed. That covers the image result and its items, the upload callback, the upload config, the record, payload and report builders, and the network, random and request utilities. The upload manager already uses the new names, so the upload path is broken until the helper catches up. The helper should compile against the current APIs and behave exactly as before. That means the same validation, the same error reporting, the same file and group naming, the same bitmap recycling, and the same delete and upload flow.

The helper still calls the old API everywhere. It reads images through getImage, getImageType, getImageBytesList, getImageList and getImageBytes. It reports through onError and onResult on DataUploadCallback. It draws ids from RandomUtil.getRandomString. It builds FileRecord with setFileId and ReportPayload with setFileRecord. It reads the auth data with dataUploadConfig.getAuthInfo and calls DataUploadRequest.deleteData. It checks the network through isNetworkAvailable and isMobileData. It fills ReportData with setAppVersion, setAlgorithmVersion, setTimestamp and setDeviceType, and it passes getPerformanceMode into executeDataUpload. Every one of these is now a dangling reference.

The cause is a rename across the neighbouring types, not a change in behaviour. ImageUploadManager already reads the auth object through getOptions and answers through onUploadSuccess. ModelInfo has gained the app, algorithm, data type, business, task, upload URL and token params getters, and it already exposes powerMode. The config the helper receives is therefore probably a ModelInfo now. So I map each old call one to one onto its new name: getBitmap, getType, getByteParts, getBitmaps, getData and setData; onUploadError and onUploadSuccess; generateRandomString; setFileName and setRecord; getOptions; setDeviceCategory and deleteCloudData; isNetworkConnected and isMobileConnected; setAppVer, setAlgorithmVer and setClientTime; getPowerMode.

I could add deprecated aliases under the old names so the helper stays untouched. But the manager has already moved, and keeping two names for each accessor would leave the surface inconsistent. Editing the call sites keeps the helper in step with the rest of the module. Nothing about control flow moves. Bad bitmaps still report ERROR_UPLOAD_IMAGE_INVALID and the loop continues. Unsupported types or empty lists still return an empty list without a callback. The delete retry loop and the upload while-loops keep their shape.

The points that need care are the semantic ones rather than the spelling. reportError must still go to the error callback and reportResult to the result callback, so each code keeps the path it takes today. That includes ERROR_TOKEN_EXCEPTION and ERROR_INVALID_DELETE_PARAMETER, which go through reportResult. For the network rule I still need to check that isNetworkConnected and isMobileConnected mean what isNetworkAvailable and isMobileData meant. Otherwise the rule that permits upload changes quietly. That rule is connected and not mobile, or on Wi‑Fi. I also need to confirm that getPowerMode returns the type executeDataUpload takes. And getOptions must return the same AuthInfo that validateConfig in the manager checks against getAppId, getAccessKey and getSecretKey.

Other call sites outside this class probably still use some old names. Other users of DataUploadRequest, RandomUtil and NetworkUtil need a look, as do the token manager's getAccessToken signature and any code that builds ImageResult items. The comments in the helper still name old methods such as onError and dataUpload, so those mentions no longer match the current names. Log tags and messages such as "deleteCloudData" in the manager keep their text.

A test should pin the behaviour that the rename must not move. For a bitmap input, valid entries are encoded, recycled only after a successful encode, and rebuilt as byte items that carry their label and extra info. Invalid entries each produce one error callback. With three items, the file names come out as "<id>_1", "<id>_2" and "<id>_3", all in group "<group>_3". The report carries the app id from the auth options, the app and algorithm versions, and a client time taken when the batch is sent. Failures on the delete and token paths still arrive on the result callback with the same codes.